The add-members screen wires its view model with receiver-style calls, such as listenToAlerts on the view model and collect on each flow. Other screens now use the shared fragment helpers. This screen should follow the same convention so it builds and behaves consistently.

Today setupFlowListeners calls listenToAlerts, listenToLoading and listenToCloseFragmentFlow as if they were members of the view model. It also calls collect directly on membersFlow and isAddMembersButtonEnabledFlow. That form probably resolves against the old receiver-style helpers. A bare collect on a Flow is also easy to confuse with the suspending kotlinx collect, which cannot be called from this non-suspend function. The dialog and channel-info screens are moving to fragment-level calls that take the view model or flow as an argument, so this fragment has to match or it drifts from the helper API.

I will switch to listenToAlerts(viewModel), listenToLoading(viewModel), listenToCloseFragmentFlow(viewModel, findNavController()) and collect(flow) { … }. The lambdas stay the same: the adapter updates from the members list, and the button's enabled state follows the view model. A test should pin down that navigation still happens on close, and that the button starts disabled and tracks the flow.